Between host tests, the Volley singleton is dropped but its request queue keeps running. Network replies still in flight from one test can then arrive during the next test and hit its screens, making tests flaky. Each test should start with no leftover pending requests.

Right now resetAppSingletons in HostTestCase clears VolleySingle's static sInstance through the same reflective clearStatic helper it uses for Glide, DBManager and the toast. Nulling the reference only means the next getInstance probably builds a fresh queue. The old queue and whatever requests it holds keep going, so a slow reply from the previous test can fire its listener later and touch views or state that belong to the current test.

Before nulling the field, I want to read it reflectively, and if an instance exists, call getRequestQueue().cancelAll with a filter that accepts every request. Then I set the field to null. Referencing VolleySingle directly needs an import. The null check covers tests that never touched the network. A test should fire a request in one test and check that its listener never runs in the next.